The help panel's button handling and its view switch rely on bare numbers. The back button is ID 8 and the arrows are 21 and 22. The return to the main menu passes panel 1 and transition (byte) 3, and even the field comment refers to "the 21/22 cases". Nothing says what any of these values mean. A reader has to go and look up the meaning elsewhere, and a value that drifts out of step with other panels would go unnoticed. The wanted result is that the help panel states these IDs and destinations by name, consistent with the other panels, and behaves exactly the same.

Right now GameHelpPanel builds its back button with the literal ID 8. Its touch handler switches on 8, 21 and 22. Back plays the click sound and calls switchChangeView with the target 1 and the transition (byte) 3. The left arrow lowers helpItemIndex only while it is above 0. The right arrow raises it only while it is below itemCount - 1. These values are not wrong, but they are magic numbers. The helpItemIndex doc comment repeats them as "21/22", so the code and its comment have to be read against some table stored elsewhere.

The panel already implements GameGlobal. The other panels use that interface for button IDs such as BUTTONID_BACK and BUTTONID_HELP, so I will use BUTTONID_BACK, BUTTONID_HELP_LEFT_ARROW and BUTTONID_HELP_RIGHT_ARROW from it. I still need to check that these carry exactly 8, 21 and 22, so the arrow buttons created elsewhere in this panel still match. For the view switch I will use Global.PANEL_MAIN_MENU and ChangePanel.TYPE_FADEINOUT. That means importing ChangePanel, which I assume declares the transition type as a compile-time constant. The switch cases need real constants, not just final fields, or the code will not compile. I could define private constants inside this panel, but that would only move the magic numbers into the panel. Shared names keep GameInfoPanel, SelectScenePanel, SelectLevelPanel, LogoPanel and MainMenuPanel consistent with each other, and those panels get the same treatment.

Behaviour must not change. The clamping logic for the index stays as it is, including the case where itemCount is 0: the right-arrow guard is then never true, so the index never moves forward. The constants must not collide, since duplicate case labels would fail to compile. I also need to confirm that PANEL_MAIN_MENU is 1 and TYPE_FADEINOUT is 3. I will update the helpItemIndex comment and the back-button comment so they use the names too.

A test should check three things. Pressing back still leads to the main-menu panel with the fade transition. The left arrow at index 0 and the right arrow at the last item leave the index unchanged. With itemCount 0, the right arrow leaves the index at 0.